The setter methods on MeHeaderIdentifyCardView take a parameter named `it`. In Kotlin that reads like the implicit lambda parameter, which makes the setters confusing to read and to call by named argument. Give them a clear parameter name without changing how they behave.

The card view's setters setHeaderName, setHeaderNameDes, setHeaderNameAreaDes and setHeaderPersonalText each take a String called `it`. That name is normally only the implicit parameter of a single-argument lambda. In a named function it misleads readers, and a caller using a named argument would have to write `it =`. The bodies themselves are fine: three assign the text to a view, and setHeaderNameAreaDes sets nameDesAreaView to GONE for an empty string and otherwise to VISIBLE with the text. This fits a wider naming cleanup that also replaces vague locals such as sPrice, count1 and isYes elsewhere.

I'll rename the parameter to `text` in all four setters and leave the logic as it is, including the empty-string check. Positional call sites are unaffected. Any caller that passes the argument by the name `it` would break, so I should search for that, though it is probably rare. Existing behaviour is enough to test: the empty string hides the area view, and any other value shows it with the text.